The binding class for the discount list fragment still relies on the cryptic names h0_2 and a_2, both for its view lookup helper and for the interface it implements. Some bindings have already moved to readable names, and others use a third pair of names, so the codebase is inconsistent and hard to follow. I want this binding to implement the standard AndroidX view binding interface and to call the shared, readably named child-view lookup helper, the same way its sibling bindings do. Binding behavior, including which ids are required, must stay exactly the same.

Today FragmentDiscountListBinding implements a_2 and resolves each child view with h0_2.a(id, rootView). Inside a labelled missingId block, bind walks a fixed sequence of ids: app_bar, btn_create_discount_bottom, btn_create_discount_top, collapsing_toolbar, empty_view, no_results, placeholder, recycler_view, refresh_layout, search_view and toolbar. It casts each result to the expected view type and breaks out on the first null. The logic is sound. The trouble is that the names say nothing, and the other bindings do not even agree on them. The archived order list binding uses ViewFinder.findById and RootViewProvider for the same roles, so a reader has to learn several aliases for one concept.

The fix is to settle on one vocabulary everywhere. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through interop.ResourceStringProvider.findChildViewById. The sibling bindings for product select, archived order and category select are moving to the same pair, so this file must match them. I also considered adopting ViewFinder, since one file already uses it. I reject that because the other bindings are converging on ResourceStringProvider, and picking a different name here would keep the split alive. The helper name "ResourceStringProvider" is an odd home for a view lookup, but it is the shared interop entry point, and I am not renaming it in this pass.

Implementing ViewBinding means the class must satisfy that interface's contract, which is getRoot returning a View. The existing a_2 interface probably declares an equivalent root accessor. I still need to check that the method this class already has matches the AndroidX signature by name and return type, or the class will not compile. I also need to confirm that ResourceStringProvider.findChildViewById takes the same arguments, in the same order (id, then root view), and returns a nullable View. The null checks and the break to missingId depend on that: a miss must produce null, not an exception.

The edge cases to keep intact are the presence-only lookups for app_bar and collapsing_toolbar. The ids are checked but never stored in a field, so removing either from the layout must still make bind throw. The casts still throw ClassCastException when an id resolves to a view of the wrong type. Lookup order matters too, because only the first missing id gets reported. I am not reordering anything or touching the id constants. I am swapping the helper call and the implemented interface, nothing more.

Beyond this file, the imports of interop.h0_2 and v5.a_2 go away here. Once every binding has moved off them, those types may have no users left. Whether to delete them needs a project-wide search, not an assumption. Any code that types a variable or parameter as a_2 and passes this binding in would also need updating to ViewBinding.

For tests, the key check is that bind against the real fragment_discount_list layout returns a binding whose fields are all non-null. It should also confirm that getRoot returns the CoordinatorLayout. A second check should inflate a layout missing one required id, such as collapsing_toolbar, and assert that bind fails with a message naming that id. That proves the presence-only checks survived the switch to the new helper.